In the hub's bind-device list screen, when neither a floor nor a valid room is selected, the list is empty and the empty view appears. Instead it should show every hub device across all rooms of the current family, so the user can bind devices without first picking a room.

Right now the device-list refresh has branches for a selected floor and for a selected room with a non-empty roomId. If neither matches, `deviceList` stays null. `devices` then takes that null, the `devices != null && devices.size() > 0` check fails, and the empty view is shown. The comment above it even records this. That is the missing case: the default "no selection" state should mean the whole family, not nothing.

I'll add a final else branch. It fetches all room ids for `currentFamilyId` through `RoomDao.getInstance().selFamilyAllRoomIds` and passes them, with the family id and uid, to `HubUtil.getHubAllDeviceListFilterSort`. That keeps the same filtering and sorting style the room branch gets from `getHubDeviceListByRoomIdFilterSort`, and avoids looping over the room helper myself. I still need to check whether that helper copes with an empty room list and whether it includes devices that have no room. The existing visibility logic stays as it is, so a family with no hub devices still shows the empty view. The stale comment needs updating. A test should check that with no floor or room selected, devices from several rooms all appear.